The potion inventory GUI code holds a throwaway `CMessage` local in both places where it looks up a colored name for a potion effect. This is noise that makes the lookup harder to read. The two spots should read as a single direct expression, with unchanged behaviour.

In `ShowPotionsInventory`, two places turn a potion type into display text: the item listing and the purchase confirmation. Each first sets `msg` to the raw effect name from `pot.getType().getName()`. It then tries `CMessage.valueOf` on that name, stores the result in a local `cmsg`, and calls `getColoredMessage()` on it. An `IllegalArgumentException` is caught and ignored, so `msg` falls back to the raw name. The local is used only once, so I fold the lookup and the `getColoredMessage()` call into one assignment inside the same try block.

The edge case that matters is the fallback. `valueOf` still throws before `msg` is reassigned, so an unknown effect name still leaves the raw string. The `POTION_BOUGHT` message still gets "potion::" plus whichever string results. I keep the two copies separate rather than pulling out a helper. That keeps this a pure tidy-up, in line with similar cleanups elsewhere, such as the loop in `PotionPlayer.hasPotion`.

A test should check both cases. A type whose name matches a `CMessage` constant should show the colored text. A type with no matching constant should show its raw name.